In ConfStatusManager, temporary listeners never receive conference events. A reset leaves the leave, recording and call-in-admission flags holding values from the previous conference. The client-on-hold silent-user check ignores the actual conference instance type. Each conference should start clean and notify every listener.

Right now addTempListener only puts the listener into mTempListeners. Dispatch probably walks mListeners, so a temp listener is never called. The reset block already runs mListeners.removeAll(mTempListeners), which shows that temp listeners are meant to live in mListeners as well. So I'll have addTempListener add to both collections rather than teach dispatch to walk a second set. Reset also never clears mTempListeners, so stale references pile up across conferences. I'll clear that set after the removeAll. This keeps the comment's rule that permanent listeners survive.

The same reset block sets mUserCount, mMultiUserHold and mCallDeclined but skips mLeaveComplete, mRecordingStarted and mWaitingToAdmitCallIn. Those three carry over into the next conference, so I'll reset them to false too.

The client-on-hold branch calls isSilentUserEvent with a hard-coded 1 when it should pass confInstType. Events from other instance types are then misjudged.

Tests should check four things:
- a temp listener gets events;
- a temp listener is gone after reset while a permanent one stays;
- all three flags are false after reset;
- isSilentUserEvent receives the real instance type.